The article screen cannot load a single article from the content API today. The Iris client offers collections, named collections, sections and the menu, but it has no way to ask for one article by its id. We need that so article pages can show their content.

IrisApi is a Retrofit interface with GET endpoints for collections, named collections, sections and the menu, each returning a Single. On the hermes side, ArticleRepository is only an interface with a suspend `article(articleId, webUrl)`. To turn it into a real implementation, I need a call that fetches a single article. The existing pattern fits: a GET on "articles/{articleId}" with a path parameter, returning a Single of the new serializable Article model. The repository can then await it through kotlinx.coroutines.rx2 and convert it. I'll update the interface's doc comment so that it names articles too.

Adding an abstract method breaks every hand-written fake of IrisApi. NewsfeedGraphPathTest, IrisNewsfeedFetchingTest, SearchFragmentTest and SearchViewModelTest each need an `article` override. Like their `menu` stubs, these can return Single.error with UnsupportedOperationException. A repository test should check that the id reaches the path correctly. It should also check that a blank id falls back to the id taken from the web url.